The feedback detail screen in the profile section has drifted out of step with the request view model and the reply image adapter it depends on. It reads the view model's live data in a form that view model no longer seems to offer, and it treats tapped adapter items as the old detail bean type. The screen should build again and keep its current behaviour: showing the feedback detail, uploading reply images, and posting replies. Tapping an image in the list must not fail because the item's type is wrong.

Right now `FeedBackDetailFragment` observes four streams on `requestFeebackDetailViewModel`: `feedbackInfoLiveData`, `cosTokenLiveData`, `addFeedLiveData` and `replayFeedLiveData`. It reads each one as a property. In the item child click listener it casts `adapter.data[position]` to `FeedBackDetailBean` before switching on `R.id.image1` and the other views. The other profile fragments I'm touching, such as FixPassword, Order, Notice, HelpReply and HelpCenter, all use getter calls like `getOrderLiveData()` on their request view models. So the request view models probably expose their live data through getters now, and this fragment's property reads no longer resolve.

The fix is to call the getters: `getFeedbackInfoLiveData()`, `getCosTokenLiveData()`, `getAddFeedLiveData()` and `getReplayFeedLiveData()`. Each keeps its existing `observe(viewLifecycleOwner)` and its `parseState` success and error handling. I'm not changing what happens on success. The detail still takes only the first tag as the type. The cos token is still stored in `cosBean` before picking an image. Adding feedback still shows the "回复成功" toast. A successful reply still reloads the detail through `feebackInfoList` with the encrypted feedback id. I could instead add Kotlin property wrappers on the view model so call sites stay as they are. But every sibling fragment is moving to the getter form, so matching that keeps the module consistent.

For the cast, the adapter behind this click listener probably holds `FeedTypeItem` entries now and not `FeedBackDetailBean`. A stale cast would compile only if the old type still exists, and it would throw a ClassCastException the first time someone taps an image. So the cast target becomes `FeedTypeItem`, and the import is swapped to match. Before relying on it, I still need to check which adapter this listener is attached to and confirm that every item in it is a `FeedTypeItem`. I also need to check that the fields read after the cast exist on that type with the same meaning.

A test should pin a few things down. The screen compiles and renders the detail from `getFeedbackInfoLiveData()`, including the case where there are no tags and the type stays blank. Tapping `image1` on a real list item works without a cast failure. After a successful reply, the detail request fires again so the new record appears.